A stored analysis carries no record of which tree preference set it is meant to run with. When a tree has several preference sets, a saved analysis always runs against whichever set is active at the time. The same stored analysis can then give different results depending on what the user last switched to, and sequences cannot mix analyses that need different sets. Each stored analysis should be able to remember its preference set, keep it across saving and reloading, and fall back to the active set when none is given.

Today StoredAnalysis holds its type, name, content, tree document, stored file version, database path and the open-report flag. The copy constructor copies those fields, and the prefs reader and writer persist each of them under an indexed key built from constants such as STORED_ABSTRACT_FILEVERSION and STORED_SHOW_REPORT. No field says which preference set the analysis belongs to, so whatever runs it can only use the document's active set. That is the cause of the inconsistency.

I'll give StoredAnalysis a preferencesSetName with a setter and getter, where null means "use the active set", and persist it like the other per-analysis values. That means a new public key constant, a get in the reader next to the file version and show-report reads, and a set in the writer. The copy constructor also has to carry the name across, or a copied analysis would quietly go back to the active set. An alternative would be to encode the set name inside the content string. I'd rather not, because other code reads the content as-is, and every other attribute already has its own key. The callers that build StoredAnalysis directly, such as the sensitivity microsimulation controller, will pass null for the new argument, which keeps their current behaviour.

While I'm in this class, sequence handling needs a way to point from one stored analysis to the next. I'll add a nextSeq link with a setter and getter and document that it is not persisted. It is runtime wiring only, so it gets no prefs key, and I leave it out of the copy constructor.

Edge cases follow. Analyses saved before this change have no _PreferencesSet entry. Reading them should give null, so they keep running against the active set. I still need to check how get behaves with a missing key and how set handles a null value. If set stores the literal text "null" or throws, that has to be dealt with. The tests should cover three things: a round trip of write and read that keeps a non-null set name, an old entry without the key reading back as null, and the copy constructor preserving the name.